The preferences helper that stores upload URLs, XMPP connection settings, the user's mobile number and the package name is hard to read. Getters copy each value into a misleadingly named local (agentname, password, appname) before returning it. Several setters name their parameter after a different setting: the file-URL setter takes upload_attach_url, the port and domain setters take xmpphost, and the mobile setter takes zzid, with a matching stale doc tag. I want these names to say what they hold, so readers are not misled about which setting is stored. Stored keys, defaults and returned values must stay exactly the same.

Each getter in this class opens the "impreference" store in private mode and reads one key. It puts the result into a local variable and then returns that variable. The locals carry names copied from elsewhere. getUPLOAD_ATTACH_URL, getUPLOAD_FILE_URL, getXmpphost, getXmppport and getXmppname all use agentname. The suffix getter uses password, and getAppPackageName uses appname. Some of the return lines are also indented one level short. None of these names describes the value, and password on the suffix getter is actively misleading to anyone scanning for sensitive data.

The setters have the same problem from the other side. setUPLOAD_FILE_URL writes the "upload_file_url" key, but its parameter is called upload_attach_url, which suggests it writes the attachment URL. setXmppport and setXmppname both take a parameter called xmpphost while writing "xmppPort" and "xmppName". setMobile writes "mb" from a parameter called zzid, and its doc comment repeats @param zzid. The likely cause is copy-paste between neighbouring methods. Behaviour is correct, but a reader has to check the key string to learn which setting a method touches.

The simplest fix for the getters is to return the getString call directly, so there is nothing left to misname. I could give each local a better name instead, but a variable used once adds nothing here. For the setters I am renaming the parameters to upload_file_url, port, xmppname and mobile, and updating the @param tag to match. Renaming the methods themselves would be more disruptive. Method names are the public surface, callers in other files depend on them, and the existing names are already accurate enough. The sibling base activity gets the same kind of treatment: an unneeded View cast goes, setTitleLeft's parameter no longer says right, and bare numeric message codes give way to named constants that other code already refers to.

What matters most is that nothing observable moves. Every key string stays identical. Every default stays identical too: null for "upload_attach_url", "upload_file_url" and "xmppName"; an empty string for "xmppHost", "xmppPort" and "packagename"; and "@xmpp.example" for "xmpp_suffix". The two overloads that take a name still concatenate it onto the stored value. So when the URL is unset, the result still begins with the literal text "null", as the existing comments describe. That looks worth a separate look, but fixing it would be a behaviour change and does not belong in a rename pass. The existing comments about null and default handling stay in place. Setters still call commit, not apply.

Outside this class, parameter names are not part of any calling contract in Java, so callers are unaffected. The method names stay as they are, so no caller needs editing. Anything that reflects on parameter names, or documentation generated from @param, is the only place a difference could show, and the setMobile doc is being fixed for exactly that reason.

A test should pin this with round trips against a real or fake SharedPreferences. Each setter should write to the right key: setUPLOAD_FILE_URL to "upload_file_url", setXmppport to "xmppPort", setXmppname to "xmppName", setMobile to "mb". Each getter should return the documented default on an empty store. One case should cover the name-taking overloads, including the unset case, so that any later change to the null prefix is a deliberate one.